When a vehicle takes damage, the client runs the same health bookkeeping as the server. Client-side health can drift from the server's value, and the client might try to run the destruction path itself. Health should be decided only by the server. The client should still report that the hit landed.

Right now m_6469_ first checks m_6673_ for invulnerability. If that passes, it reads HEALTH from the synced data, subtracts the amount and writes the result back. At zero or below it may also explode, and it removes the seats and the vehicle with KILLED. None of this checks which side is running, so a client-side call edits synced data that the server owns and can try to destroy the vehicle locally.

The fix is to return true on the client, using m_9236_().f_46443_, after the invulnerability check and before any health is read. Keeping the check in that order means invulnerable sources still return false on both sides. Returning true instead of false keeps the client's "this was hit" answer, which hit feedback probably relies on. I also need to update the Javadoc to say the client leaves health alone. The other vehicle class's hurt gets the same guard. A test should confirm two things: a client-side hit returns true and leaves HEALTH unchanged, and a server-side hit still subtracts health and destroys the vehicle at zero.